The alarm dispatch code still looks up the foreground screen through the old current-activity holder. The app now tracks the started activity in a separate activity tracker. While this code reads the old object, three decisions can be made against state the rest of the app no longer maintains: how the alarm is stopped, whether a ritual counts as in progress, and whether a full alarm screen or only a notification is shown. The dispatcher should read the same tracker as everything else, so that alarm behaviour matches the screen the user actually has open.

The dispatch runnable fetches the activity holder singleton through `CurrentActivityHolder.Holder.INSTANCE` in three places. The first is right after `AlarmService.requestStopAlarm`, where it checks `hasActivity()` and then reads `activityRef` to get the on-screen `Activity`. The second is the in-progress check, which asks whether `LorviTroActivity` is in front on this ritual id. The third is the `showAlarm` decision near `AlarmPresenter`. All three should read `CurrentActivityTracker`, whose singleton is reached as `Holder.instance`. I switch the import and the three lookups and keep the local variable names, so the branching after each lookup stays as it is.

The tracker already offers `getCurrentActivity()`, but it has no `hasActivity()`. Rather than rewrite these call sites to null-check `getCurrentActivity()`, I add a small `hasActivity()` to the tracker that returns `getCurrentActivity() != null`. That keeps the dispatcher's logic unchanged. I also prefer this to keeping the old holder as a thin wrapper over the tracker, because a wrapper would leave two names for one piece of state. The first call site also reads `activityRef` directly, so I still need to check that the tracker exposes a field by that name with compatible visibility, or this spot will not compile. Other users of the old holder probably exist and need a look too.

On edge cases: `hasActivity()` now depends on the weak reference being alive, so an activity that has been collected counts as absent, which the dispatcher's null handling on `activityRef` already expects. Tests should cover three behaviours. With the ritual's `LorviTroActivity` tracked, the ritual is treated as in progress. The `showAlarm` outcome follows the tracked activity. With nothing tracked, the stop-alarm path touches no activity.